The state-saving code, and several view models and helpers that sit beside it, refer to standard Kotlin and coroutines library types through short names whose meaning is unclear. Examples are the type that holds each keyed flow and the key/value pair type used when building the saved bundle. Anyone reading or debugging state restoration has to guess what these names are. The code should use the ordinary library types by their real names. What gets saved, the order it is saved in, and the empty-map behaviour must not change.

The save callback in StateSaver works in a fixed order. It walks the flow map `m` and writes each flow's current value into `s` under its key. It then does the same for each saved-state registry in `k`, using `a()`. Finally it turns the `LinkedHashMap` `j` into an array of key/value pairs and passes it to `g_2.c`, with an empty map giving an empty array. None of that needs to change. The difficulty is that the flow is cast to `w0_2` and the pairs are built as `m_2`. Only the use of `getValue()` and the two-argument constructor hints that these are a mutable state flow and a pair.

I will refer to them as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.Pair` and drop the `fd.w0_2` and `k9.m_2` imports. I am deliberately not reshaping the method. The cast through `d0_2` stays, and so do the empty-map shortcut, the `Arrays.copyOf` before `g_2.c`, and the order in which `s` is filled. Renaming only the types keeps any behavioural difference out of this step. I am also assuming the two names really are the same runtime classes. That is what makes the swap free of behaviour change, and it is worth confirming.

The same renaming has to happen wherever these aliases appear. The forum and thread view models also hold their state as `w0_2` and `f0_2`, update it with `g`, and launch through `b0_2.v`. A lambda class implements `z9.a_2` and returns `k9.i0_2.a`. All of these should move to the library names together so the project doesn't end up using both. A test should save a holder with a couple of flows and a registry and check that the resulting bundle keys and values match what was saved before. It should also save an empty `j` and check that an empty bundle comes out.